When the messages properties file is only partly translated and a help entry key is missing, the help screen shows an incomplete list. It should fall back to the built-in default help list whenever any bundle lookup fails, not display a partly filled one.

The static loader in Labels reads each label from the bundle, then sets HELP_LIST to a new ArrayList and adds TwoColumns entries, one per help key, such as "help.f1". The comment says HELP_LIST stays null if any lookup fails, but that only holds for failures before the list is created. If a later help.* key is missing, the MissingResourceException arrives after HELP_LIST is already non-null and partly filled. The catch block logs "using defaults" and leaves that partial list in place, so getHelpList probably returns it instead of building its own.

The smallest fix is to set HELP_LIST to null inside the catch. I prefer that over filling a local list and assigning it at the end, because it keeps the current structure. The comment needs rewording to match. A test should use a bundle that lacks one help key and check that getHelpList returns the full default list.